The thread delta processor no longer matches the thread model and sync service it depends on. The thread now exposes its draft, sent, received and first-scheduled timestamps as plain properties, the helper accessors it used are gone, and the sync service's call for clearing a deleted thread's exclusion has been renamed. The processor needs to build again and keep its behaviour: merged threads take the later of the draft, sent and received timestamps, take the earlier of the first-scheduled timestamps, and deleted threads are still un-excluded.

When a thread delta merges with the stored thread, the processor copies folder ids, the unique message count and the attachment count from the existing thread. For the three "last message" timestamps it takes the max of the incoming and stored values, and for the first scheduled timestamp it takes the min. It reads all four through the top-level helpers lastDraftTimestamp(), lastSentTimestamp(), lastReceivedTimestamp() and firstScheduledTimestamp(). The model now has lastMessageDraftTimestamp, lastMessageSentTimestamp, lastMessageReceivedTimestamp and firstScheduledTimestamp as properties. NewMailHandler already reads lastMessageReceivedTimestamp directly with a safe call, so that one is probably nullable. I read the properties directly and keep the same max and min choices. The only thing to check is that the max and min in scope accept the property types, nullable ones included. If a side is null, the merge should still keep whichever timestamp is present.

In deleteThread, removeExcluded becomes removeExcludedThread. The order stays the same: delete, then count, then remove the exclusion. I drop the four helper imports and bring in the reified fromJson extension. Other parts of this file probably still build TypeToken instances by hand and can use it, but I need to look before switching them over. The folder and label processors are moving to BulkTask and isBulkOperation in the same sweep. A test should merge two threads with differing timestamps and check that the later last-message values and the earlier first-scheduled value win. A second test should check that deleteThread still calls removeExcludedThread with the object id.